In the sub-menu grid, entries whose model code has the form "menus_<key>" show the wrong icon: either the generic "menus" icon or the fallback. They should show the icon chosen for <key>, matching the rest of the menu, so users can tell entries apart.

In getView, MenuSubAdapter currently ignores the icon already stored on the MenuItem. It looks the icon up again in MenuConfig.iconResByKey by item.getModelCode(), and falls back to R.mipmap.main_icon_wxyt when nothing matches. For a "menus_<key>" entry that lookup keys on the full model code, not on <key>, so it lands on the "menus" icon or the fallback. parseMenuItems already resolves the right icon and stores it on the item, so the adapter should simply use item.getIcon() through setImageDrawable. That keeps a single source of truth and avoids copying the key-stripping logic here, which could drift from the parser.

This leaves MenuConfig unused in this file, so its import goes. One thing still needs a look: does parseMenuItems always set an icon, including the fallback case? A null drawable would leave the ImageView empty. On a recycled row, setImageDrawable(null) clears the image, so no stale icon remains. A test should check that a "menus_<key>" item shows <key>'s icon and that an unknown key still shows whatever parseMenuItems chose.